Several screens use two near-identical spinner adapters, DDAdapter1 and DDAdapter2, for level-one and level-two dropdowns. The only difference at the call sites is the background colour they are given. Duplicated adapters drift apart and make fixes harder. One adapter should serve every dropdown, with the colour passed in.

The Terminology screen builds its level-one spinner from dataLevel1 headers, turning each into a DrawerItem. It wraps these in DDAdapter1 with false and R.color.bg_Color_spinner1. Other screens (LawBooks, Opinion, ConvancionActivity) use DDAdapter2 the same way for their second level, only with R.color.bg_Color_spinner2. The constructor shape is identical and the colour is already a parameter, so keeping two classes probably buys nothing. I will fold both into a single DDAdapter with the same signature. Every call site then swaps only the class name and keeps its own colour argument. I prefer that to keeping one class and subclassing, because the duplication lives in the classes themselves.

In this file that means changing the import and the one construction. The arguments stay as they are. Every other user of DDAdapter1 or DDAdapter2 has to move over too. Before I delete the old classes, I still need to check that their view and dropdown rendering really matched. A check should confirm that level-one and level-two spinners still show their respective background colours.